The "My" page keeps working after it stops. Its stored-user lookup is never cancelled, so it can still empty or refill the list when the page is no longer visible. Of its two playlist requests, created and favourite, only the later one is cancelled on stop. Its requests are also tagged with the home page's name, so the two pages' traffic cannot be told apart. Stopping the page should end all of its pending work, and its requests should carry its own name.

In onStart, MyFragment re-reads the user through mAuthService.getSelf() and subscribes without keeping the result, so onStop cannot reach it. The callback then updates mUser and the adapter even after the fragment has stopped. The playlist loading has a related gap. The created-playlists request probably goes into mSubscription, and the favourite request, mApiService.getMyfavoritePlayLists, is then assigned to the same field and overwrites it. onStop therefore cancels only the favourite request, and the created-playlists callback can still call mLayoutAdapter.setCreatedPlayList after stop. TAG is built from MainPageFragment.class, probably a copy-paste slip. Since TAG is passed to the api calls, this page's requests carry the home page's tag.

I could keep one field and gather the requests in a CompositeSubscription. But mSubscription is already replaced on every load, and a composite would have to be cleared and rebuilt on each start. It is simpler to give each request its own field: mSelfSubscription for the user lookup, mFavoriteSubscription for the favourite list, and mSubscription for the created list. Each starts as Subscriptions.empty(), so onStop can unsubscribe all three even if the user lookup or the playlist requests never ran. onStop cancels the lookup first, then both playlist requests. The field comment needs updating to mention the lookup.

A test should stop the fragment while the lookup and both playlist requests are still pending, then check that none of their callbacks change the adapter. The related edits to the other fragments come with their own tests, on loading the next page after a stop and on a damaged user store.